The Starline dashboard loader has needless temporaries: the repository result sits in a separate local before it is matched, and the error message is copied into a local before the state update. Tidy this to idiomatic Kotlin without changing loading, success or error behaviour.

Right now the loader publishes isLoading = true with error cleared and then calls viewModel.repository.getDashboard(null). It stores the result in r and only then switches on it. In the Result.Error branch it copies r.message into message and then updates the state with isLoading = false and that message. Neither local adds anything. I can bind the subject inside the when itself, with when (val r = ...), which also narrows r's scope to the match. The error branch can pass r.message straight into copy. The Success branch keeps using r.data and flatten exactly as it does now.

This is a pure readability cleanup, the same one being made in the funds deposit action and the batch bet placer. The ordering has to stay as it is: the loading state goes out before the request, and the error branch still leaves markets and stats alone. Existing tests for the success and error paths should pass unchanged. A useful check is that on error the state ends with isLoading false and error equal to the repository's message.